The settings lambda classes still implement cryptic interface names like jb.a_2 and hand back wa.o_2.a as their result, so nobody can tell what they are. They should use the standard Kotlin function and Unit types, so the code is readable and passes cleanly to code expecting those types.

RecordingSettingsLambda is a no-argument callback that switches on kind. Its target is EpgSettings, RecordingDestination, SmbRecordingLocation or, by default, a dialog host. It implements jb.a_2, and in the default branch it builds its completion value from wa.o_2.a. jb.a_2 plays the role of Kotlin's zero-arity Function0, and wa.o_2 plays the role of Unit. Those names say nothing, and they keep this class apart from the sibling lambdas, which are moving to Function0, Function1 and Function3. So I change the implemented interface to kotlin.jvm.functions.Function0, import kotlin.Unit, and declare the local as Unit. The logic stays the same: it completes the pending result with Unit only when enabled is true and a result is pending.

I want to keep the Unit.a accessor that MultiChoiceEffectLambda also uses. NerdyAppSelectorLambda returns Unit.INSTANCE, though, so which form the project's Unit really exposes still needs a check. Every caller that casts to or passes around jb.a_2 has to move to Function0, or the casts fail at runtime. A test should confirm the object can be assigned to Function0. It should also confirm the default kind signals Unit only in the enabled, pending case.